When the score mall screen posts its "你有新消息" cash red packet notification, apps targeting Android 12 or later crash. This is because the PendingIntent is created without declaring whether it is mutable. The notification should post normally on newer Android versions and still open the launcher activity when tapped.

ScoreMallActivity builds msgIntent with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then attaches it to a Notification.Builder with auto-cancel. On API 31 and up the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws an IllegalArgumentException if neither is set. So the notification never appears and the activity probably goes down with it.

Nothing needs to fill in or change this intent after creation. No reply action or bubble is involved, so immutable is the right choice rather than mutable. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT so repeated notifications still refresh the same PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk or a version guard still needs a look. Other PendingIntent calls in the project probably need the same treatment. A test on an Android 12+ device should confirm the notification posts and that tapping it opens the app.